The web banner adapter and the other ad and consent code log through a class called `g.a.a`, whose one-letter methods give no hint of level or purpose. That makes these calls hard to read and to maintain. They should log through Timber with explicit, readable levels, matching how `BannerAdView` is being moved over. Only the logging should change; ad loading and failure handling stay exactly as they are.

In `WebBannerAdapter`, three calls log through `g.a.a`. `handleHttpError` uses `a.b` and then calls `listener.onBannerFailed` when the request URL contains the banner host's ad page. The `WebView` construction failure is logged with `a.d(e, ...)` before it fails the banner and returns. `shouldOverrideUrlLoading` logs with `a.b` and then defers to `handleUrlClick`. It is unclear what `b` and `d` stand for, so I am giving each letter one fixed Timber level across the whole project. `b` becomes `Timber.e`, and so does `d` with a throwable. Elsewhere, `a` becomes `d`, `g` and `h` become `w`, and `c` becomes `e`. Keeping the levels one-to-one avoids quietly re-triaging messages, even where a level looks debatable, such as the URL-click trace at error level.

The `g.a.a` import has to be replaced by `timber.log.Timber` here. Files that call `g.a.a.x(...)` fully qualified need the import added. Any call left on the old class would still compile, so I should search the whole project for remaining uses. Behaviour must not move. A test should confirm that `onBannerFailed` still fires when the `WebView` cannot be built. It should also confirm that on an HTTP error, `onBannerFailed` fires only for the ad page URL and not for other requests.